For a logged-in user who has not chosen a daily inspiration group yet, the daily verse notification editor breaks. It should instead preselect the default "psalms-proverbs" group, the same as for logged-out users. New accounts should be able to open and use the editor.

When the language has accounts and the editor is for the daily verse, NotificationDateTimeSettingView shows the inspiration type picker. It seeds selectedDailyCategory with "psalms-proverbs", and for a logged-in user it overwrites that with the "group" key of User.currentUser().getInspirationGroup(). The try block only catches JSONException. A freshly registered user probably has no inspiration group stored, so getInspirationGroup() likely returns null. The getString call then throws a NullPointerException, which nothing catches.

The fix is to guard the read with a null check so the existing default stays in place. I prefer that to catching a broader exception, because a missing group is a normal state and not an error worth reporting to Crashlytics. The comment should say that "no group chosen yet" also falls back to the default. A test should register a new user, open the daily verse editor, pick a group, and confirm that the choice is saved and reaches the backend.